The wrong-question notebook tests only show the notebook: its subjects, one subject's knowledge points and the class ranking. Nothing covers the notebook's main use, redoing its questions (消灭错题). A student should be able to start the redo from a subject, answer in the exercise screen, submit, and find that a question answered right leaves the notebook, its knowledge point gone when the subject is opened again. A test for this round trip is wanted, so that a break anywhere between the subject screen, the exercise engine and the server's clearing is caught.

Today the one test opens the shell, taps the wrong-question tab, taps the "初中英语" row, follows into ErrorQueDetailActivity, waits for "一般过去时" and "情态动词", then switches to the rank tab and waits for "王芳" and "刘洋". The redo path, the error_que_detail_kill button, is never touched. I want a second test for it, and both tests begin the same way, so I am pulling the path from the shell to a loaded subject into a private openSubject helper. The ranking test then only taps the rank tab and checks the names, and the new test starts from the same subject.

The kill button opens ExerciseHomeworkActivity, which reads its paper through WeakRefUtil under ExerciseHomeworkActivity.TEST_DATA_KEY. That is exactly the situation tapAndFollow exists for, because it holds the handed data until the screen has read it. However, tapAndFollow as it stands clicks once and then looks only at the intents already started. If none matches, it throws "not started". The kill button probably fetches the questions from the server before it starts the exercise. So tapAndFollow has to keep polling inside await, re-reading WeakRefUtil and the started intents until the matching one arrives, and only then open it and clear handedOver. That change goes in MidScreensTestEnv. Other tests that call tapAndFollow should behave as before, since a screen that starts at once is found on the first poll.

Inside the exercise, I wait for the counter to read "1/4". By the comment, that is the subject's three open questions plus the answer card. The pager's WebView is made asynchronously, so I await it with find rather than assume it is there. I answer through the page's bridge: the JS interface registered as "jsObj", cast to HWJSInterface. I call saveAnswer as the page's script would, for "Q-12-1" with A and for "Q-7-1" with B. Driving the real page script under Robolectric is not practical, so the bridge is the honest seam. I idle briefly so the saves settle before I open the answer card.

Submitting goes through the answer card: hw_title_card, then btn_submit_question, which I await since the card builds its view. That brings up a dialog, and I tap its error_que_submit_notsee_btn taken from ShadowDialog.getLatestDialog(). This choice skips viewing the results, and the results screen is not what this test is about.

The real assertion is on the server side, not the exercise UI. The clearing happens after submission, so there is no single moment to check. I await a condition that reopens ErrorQueDetailActivity with the subject's original intent each time, waits for "一般过去时" to make sure the list has loaded, and passes once "情态动词" is no longer found. Waiting for the surviving point first matters. Without it, an empty, still-loading list would pass the absence check falsely. One possible edge case is that each poll opens another activity. The environment closes a test's screens afterwards, which should cover these too, but I still need to check that.

What this pins down: the kill button reaches the exercise with the subject's open questions, and answers saved through the bridge are submitted. It also pins down that a question answered right drops its knowledge point from the notebook, while the other point remains. The fake server's notebook data probably needs the matching questions and right answers so that exactly the 情态动词 question is judged right, and that still needs a look.